On a first start with no kitchen stored, the group-buy tabs show group buys for the wrong city, or for none at all. Both the older tab and the new one ask for their group-buy list and hot products straight away, using whatever city code is stored at that moment, which is empty on a first start. The code from the kitchen lookup only counts on a later refresh. A user in Hangzhou should see Hangzhou's group buys on the first open.

Today FG_TuanHaoChi starts the kitchen lookup and then goes straight on to build HM_TuanList from the stored location_cityCode. FG_TuanHaoChi_New does the same with HM_CityId for the hot products. The comments say this outright: a code stored by the kitchen lookup arrives later and only takes effect on the next load. So when KITCHEN_ID is 0 or no city is stored, the first requests go out with an empty city. I plan to return early from the load, after the kitchen lookup has started, whenever there is no kitchen id or no city. The kitchen success callback, which stores the city code, then calls loadData() in the old tab and onRefresh() in the new one. The other way would be to keep sending the early requests and reload later, but that shows the wrong city first and makes two requests. The re-entry could loop, so I need to confirm that the success path stores both a kitchen id and a city. If it does, the guard passes on the second pass and the load does not start the same wait again.

The tests set lat/lng to Hangzhou, set KITCHEN_ID to 0 and location_cityCode to empty for the old tab, then wait until teamBuyVo or hotProduct is set. They check that it is "Osmanthus lotus root", Hangzhou's one hot group buy. The existing join test probably relied on the old order, so it now pins the phone to Xuhui.